Streamed Samsung Link items relayed by the SCS core never get their SCS configuration, because the player never actually asks the Samsung Account service for a token. When an account is signed in, the player should fetch the token, configure and start the SCS core, then play the waiting item. With no account signed in, the item should still play. Tests should cover both cases and run in isolation.

Today SLink's requestScsConfig only logs that the account service's request interface is unavailable and returns false. As a result the waiting VideoServiceUtil is never held, and the SCS core is never started. I am going to bind the account service, register an SACallback and request the access token. Because the token can come back before the request returns, mWaitingServiceUtil has to be set before the request goes out and cleared if the request fails. When no account is signed in, the request fails and playback goes ahead without the configuration.

Once SLink holds a bound connection and a registration code, its singleton state can leak from one test into the next. The test host resets singletons for each new process, so "slink.SLink" has to be added to that reset list. The tests should check three things. With no account, nothing is stored, the core is not started and the item plays. With a signed-in account, the token is stored, the core starts and the item plays. And a token that arrives with no player running is still stored and still starts the core.